After a junk clean, the service's ongoing status notification does not catch up. Nothing tells it the clean happened, so its junk line is never re-measured and can stay stale instead of showing how much junk is still left. Finishing a junk clean should count as the end of that feature for the notification. On its next update, the notification should measure the junk still on the device and show that figure, for example "1 KB" when a 1 KB file sits in the cache. Users then see numbers in the notification that match what they just cleaned.

Right now the clean step in FileListFragment walks the selected files, adds each deleted length to `freed`, formats the total with SizeFormatter and hands it to SettingsViewModel.show. That is the only effect. The screen reports what was freed, but nothing outside the fragment learns a clean happened. The service that owns notification 1000 probably only re-measures junk when something asks it to, so its clean line never updates.

The fix I want is to record the end of the clean in SecurityPrefs. I'll set the boolean pref "KEY_CHECK_UPDATE_NOTI_JUNK_FILE" to true and store "LAST_TIME_END_FUNC1" as the current time in millis. Both go right after the loop and before showing the result. I'm inferring that ServiceController's update path reads these keys; I still need to confirm that it checks the flag and timestamp on its next refresh. I prefer prefs over calling the service directly. The service may not be running when the clean finishes, and prefs let the request wait until the next update instead of depending on a live instance. It also means the fragment doesn't need a reference to the service.

Two edge cases. First, the flag is set even when `freed` is zero, which is fine: the notification should still show the remaining amount. Second, the service re-measures later, not right away, so the test has to trigger an update itself rather than expect the notification to change at once.

The test should clear the ServiceController singleton with setInstance(null), build and create the service, open the junk screen, and join the scanner before clicking the clean button. It then checks the flag is true and the timestamp is within 60000 ms of now. Next it writes a 1024-byte file into the cache dir and sends an ACTION_BATTERY_CHANGED broadcast with level 60 to kick the service. It idles the main looper until the job from getUpdateJob is no longer active. Finally it inflates the content view of notification 1000 and asserts that notifyMn_txtValueClean reads "1 KB". That covers both the prefs handoff and the notification actually reflecting the junk left.